NPC task progress does not survive saving and loading, and it is never cleared. A new game or a load can inherit the party and task states left over from the previous session, and the check for whether an NPC's task is open always answers no. Task states should start fresh for each new game, be saved and restored in full, and be answered correctly, so quests progress as intended.

Today MapTables sets `activeIds` to {0, -1, -1} and `npcStates` to 128 zeros only once, in their field initialisers. `resetTables` is empty, even though the load routine already calls it before reading the saved tables, so nothing is cleared between games. The save and load loops write and read `mapFlags`, an array of length 1, so the 128 `npcStates` entries are never saved. `isTaskFinished` always returns false. As a result, task progress is lost on load, and any branch that relies on that check never runs.

I will make `resetTables` the single place that initialises the story state, and have a static initialiser call it. It will rebuild `activeIds`, set `inventoryEmpty` to true, and allocate a fresh `npcStates`. Types 43, 44 and 53 will start at -1, because the grandsons wait on grandfather 45's task and 53 teaches only after it. Every other type will start at 0, which means open. `mapFlags` goes away, and the save and load loops in the canvas will use `npcStates` instead. Those loops read the array's length, so the two sides stay in step. Old saves that hold a single int will probably no longer line up with the new format. `isTaskFinished` will return true when the state is 0, which means open.

A test should check the following. After a reset, the three gated types are -1 and the rest are 0. A second reset clears any changes. A save and load round trip restores all 128 entries. `isTaskFinished` is true only for 0 and false for -1, 1 and 2.